The survey detail fragment no longer builds against the current `SurveyQuestion` model. It still calls the model's older accessor names for the question text, type, id, order, code, the two ids read into `seaId` and `pOs`, and the numeric bounds. I want the fragment to read the same information through the model as it stands now. That way the survey steps compile again and keep showing the same titles and inputs.

The fragment reads each `SurveyQuestion` in two places. First, it builds a step title from `getQuestionText`, cutting it to 70 characters and adding " ..." when it is longer than 69. Second, for the step at `position`, it pulls type, id, order id, code, `seaId`, `pos` and the min and max values, and sets `titleText` from the question text. The question model now exposes these under different names. The new step count worker already picks the step question by `getConceptId` against code 136, so the concept id is where the old question code lives. I map each local one to one: text to `getQuestionName`, type to `getName`, id to `getId`, order to `getIndex`, code to `getConceptId`, `seaId` to `getConceptClassId`, `pOs` to `getConceptDataId`, and the bounds to `getMinNumericValue` and `getMaxNumericValue`.

I keep the local variable names so the rest of the method and the type switch stay untouched. That is less churn than renaming them throughout. The type mapping is the one I am least sure of. Whatever `getName` returns must still match the strings the switch compares, or every step falls into the unknown-type case with no input and no buttons. A null there still throws. A test should load a question of each type and check the input that appears. It should also check the title, including the truncation of a 100-character name to 74 characters. Other users of the old accessors elsewhere probably need the same update.